The shift-click transfer logic in RaidTowerMenu and the other tower and farm menus hard-codes the storage size as the number 54. It should follow the block entity's slot definitions, so a change to a container's storage size can't leave quick-move routing items to the wrong slots.

Today the quick-move handler in RaidTowerMenu treats any index below 54 as tower storage. It pushes those stacks into the player range, from 54 up to the menu's slot count, and pushes player stacks back into 0 through 53. That 54 is a bare literal. It only happens to match the block entity's storage size. If the storage grows or shrinks, the menu would silently mis-route items or spill them into the wrong slots. The block entity should be the single source of truth, so I'll reference RaidTowerBlockEntity.STORAGE_SLOTS in all three places. I'm not counting slots at runtime, because the constant states intent and matches how the sibling menus are being aligned.

Behaviour shouldn't change as long as STORAGE_SLOTS is 54, and I still need to confirm that value in RaidTowerBlockEntity. The sword-slot menus need the same care: the boundary there is SWORD_SLOT + 1, and SWORD_SLOT should derive from STORAGE_SLOTS. A test should shift-click from the last storage slot and from the first player slot, and check that each stack lands in the opposite range.